In TaskDetailActivityTest, the task-completion test can fail on timing. It waits only until task 501's status turns "3", then reads the first entry of its "msgs" list, which may not have been written yet. The test should wait until the completion message is actually stored before checking its text and location.

Right now the test picks a label, taps submit and confirms the dialog. It then waits until row("tasks", "id", 501) reports status "3" and reads get(0) from its "msgs". My guess is that the status and the message list are not always written at the same moment. If the status lands first, "msgs" can be missing or empty, and the cast or get(0) fails before the assertions on "材料还没有到" and the "杭州市" location run.

The fix that fits the existing pattern is a stronger waitFor condition. It should also require "msgs" to be a List and not empty. A fixed sleep would be the other option, but it would still be flaky. The check stays limited to "not empty" because the assertions that follow pin down the content. The instanceof check keeps the wait from throwing when the field is null. java.util.List is already imported in this file, as the existing cast on "msgs" shows.